The quiz image message type, and its builder, currently claim to be "game state or builder" objects. They have nothing to do with game state. Through them, the quiz's image-answer accessors also return that game-state type. This mislabels quiz images, so code can mistake them for game state and type checks are misleading. Quiz images should carry only the generic protobuf lite message-or-builder identity.

Right now AppSharedProto$QuizImage and its nested Builder both implement GameStateOrBuilder, imported from app.proto. A quiz image only holds fields like url_, website_ and a license field. It has no relation to game state, so the interface is wrong. I'll have both classes implement MessageLiteOrBuilder from com.google.protobuf instead, because the file already relies on the protobuf lite runtime. I'll also drop the GameStateOrBuilder import. I'm not inventing a dedicated QuizImageOrBuilder interface. Nothing in the class needs accessors declared on an interface, and the generic lite marker is the smallest correct identity.

The change spreads to AppSharedProto$Quiz. There, getImageAnswerOrBuilder(int) and getImageAnswerOrBuilderList() expose image answers as GameStateOrBuilder. Both have to return MessageLiteOrBuilder (and List<? extends MessageLiteOrBuilder>), and that file's GameStateOrBuilder import goes away. Any callers that assign these results to GameStateOrBuilder still need a look, since they would stop compiling. A test should check two things: quiz images and their builders are no longer GameStateOrBuilder instances, and the image-answer accessors still return the stored QuizImage elements unchanged.